The media, session and biometric code that these service tests exercise is hard to read. The codec setup value, the codec description, the media session and its player state, the controller, the session callback, the module registry, the activity provider and the activity the biometric prompt needs all carry short, meaningless names. So do their fields and the adapter's release call. Readers cannot tell what a test sets up or checks without tracing each type. The names should say what each thing is. The tests should keep checking exactly the same behaviour and read clearly.

These tests work only through opaque names today. The codec adapter test builds an `ima` wrapping a `bt4("test", false)` plus a raw audio `MediaFormat`, then frees the adapter with `adapter.a()`. The playback resumption test builds a `jx4` session, an `mw4` controller and an anonymous `zw5` callback. It passes an `nw4` holding two items, a start index of 1 and a position of 5, and then asserts on `session.t.d` and `session.t.b`. The biometric test fills an `h65` registry's `a` map with a `jp8` and sets up an `ly2` activity through Robolectric. None of these names tell a reader what the assertions mean.

The fix is to give the types, fields and methods descriptive names where they are declared. These become CodecConfiguration, CodecInfo, MediaSession with a `player` holding `playing` and `startIndex`, ControllerInfo, SessionCallback, MediaItemsWithStartPosition, ModuleRegistry with `modules`, ActivityProvider with `reactContext`, and FragmentActivity, plus `release()` on the adapter. Every caller then follows. TaskHandler's constructors already take these types, and its biometric path reads `modules`, `reactContext` and casts to the activity type. The test is one of those callers. It will not compile until it uses the same names. I could leave the test on the old names behind aliases, or add comments beside each short name. But that keeps two vocabularies alive, and aliases in Java tests are awkward anyway. A straight rename is cleaner.

One detail needs care. The biometric path casts the current activity with `as? FragmentActivity` and throws the "Cannot display" error when the cast fails. The activity the test builds with Robolectric must therefore be the class the cast expects, or a subclass of it. If the test built an activity that is not a FragmentActivity, the second `authenticateCipher` call would fall into the foreground error, not return the cipher. The supplier lambdas passed to the codec constructor, `() -> new HandlerThread(...)`, still have to fit the renamed supplier parameter type. That type is probably still a single-method interface, but I should check. The `failed` thread check stays as it is: the test waits up to 2000 ms for the thread to stop after the bad `KEY_AUDIO_SESSION_ID` format makes creation throw.

Other places must change too. Production code that refers to the old names, such as the media session, codec factory and biometric prompt host code, needs the same rename. Imports in TaskHandler that are no longer used can go. The log tag "MediaSessionImpl" and the messages the tests match on, "Cannot display", "No hardware" and the "UnsupportedOperationException: Make" prefix, must stay exactly as they are.

The tests should pin the same behaviour as before, with nothing new added. The codec adapter reports "audio/raw" as its input mime, and a bad format throws IllegalArgumentException and releases the callback thread. Resumption with draining on sets the items, starts playing at index 1 and records the controller. With draining off, the controller stays null and the error is logged. Biometric unlock returns the cipher when authentication isn't required, fails when no activity is in the foreground, succeeds with one, and reports missing hardware when the manager cannot authenticate.